The recent-books screen has several rough edges. If deleting a file fails, the book still disappears from the list, its favourite record is dropped, and a "file is successfully deleted" toast appears, even though the file is still on disk. Opening an encrypted file can fail with no message and no log, so the user gets no feedback. When the screen is torn down, a failure closing the popup menu can leave the dialog open. The recent list is also loaded in a background job that keeps running after the view is gone. Each of these should behave correctly.

Today the view-setup path clears bookList and starts loadRecentList in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the load keeps going after the view is destroyed and may touch a dead adapter or call requireContext on a detached fragment. I'll launch it from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. That scope is cancelled with the view, so a rebuilt view starts its own load and the old one stops. I use the view lifecycle, not the fragment's own lifecycleScope, because the load feeds view state. Whatever loadRecentList does on the main thread probably still needs a look.

The teardown code calls popupMenu.dismiss() and dialog.dismiss() inside a single try. If the popup throws, probably because it was never shown or was already released, the dialog is never closed. Giving each call its own try/catch means a failure in one no longer skips the other.

In the delete-confirmation handler, fdelete.delete() is called and its result ignored. The favourite is then removed, the list entry dropped, and a success toast shown no matter what happened. The existing comment even says so. I'll do that cleanup only when delete() returns true or the file no longer exists. The second test covers a file that was already gone, where removing the stale entry is still the right call. On a real failure the dialog just closes and the entry stays. A failure toast is an option, but as far as I know there's no string for it yet, so I'm leaving that out. The comment has to change to match the new rule.

In the encrypted-open path, the catch block swallows the exception. I'll log it with Log.e and show a short toast with e.localizedMessage, falling back to e.toString(). That catch might run after the fragment is detached, where requireContext() would throw, so it needs some care.

Tests should check four things. A failed delete on an existing file leaves bookList, the favourite and the adapter as they were. A missing file is cleaned up. The popup throwing still lets the dialog close. Destroying the view cancels the load job.